The home page's hot strip can show wrong prices after the user visits the product page and the market-information (资讯) list. Those pages post their own quotes, and the strip then picks them up, even after the user has come back home. The strip should always show each product's own current price. A regression test should check the strip still prices correctly after such a round trip.

The test today reads the strip's three cells once, asserts each price within 0.5% of the quote's "n" for that name, clicks the first row and checks the details page. It never leaves home and comes back, so it cannot catch the bug. The cause is probably that the pager adapter keeps every fragment forever. Even beyond the reach of offscreen limit 3, the product page and the 资讯 list stay alive beside home and keep posting their quotes to the strip. The fix I prefer is to let pages 4 and 5 be destroyed and replaced with fresh instances once the pager lets them go. That means ProductFragment must unregister its EventBus in onDestroyView, and MarketInformationFragment must drop its pending UPDATE_MINUTES messages, so a dead fragment stops posting. Filtering the strip's events by source is the other option, but it would leave idle pages pushing quotes.

For the test, I pull the price check into a helper that returns true or false, so the check can be polled with until() and not asserted once. Parsing or JSON errors get rethrown as AssertionError. After the details check, the test goes to page 5 and waits until its list adapter has 3 items. Then it returns to page 0 and polls until the strip is priced correctly again. The first read on home also gets polled, since quotes arrive asynchronously.